The settings screen does not build against the standard AndroidX and Google Play services libraries. It calls helpers with short, unclear names, such as static methods on `Q.J_2` and `n1.i_2`, a sign-in store read under a lock, a hand-assembled `GoogleSignInOptions`, and one-letter `ActionBar` methods. None of these match the public APIs, so the screen cannot be built or maintained. It should use the documented APIs and keep the same behaviour: edge-to-edge insets from API 35, the "Setting" action bar, showing the last Google account, and Drive sign-in with the app-data and file scopes feeding Drive backup.

Right now `SettingsActivity` reaches everything through opaque names. On API 35 and up it calls `n1.i_2.t(getWindow(), false)` and `EdgeToEdge.a(this)`, then registers `applyInsetsPadding` through `J_2.u`. That method takes and returns an `A0_2` and reads `insets.a.f(7)` into an `I.f_2` with fields `a` through `d`. The last account comes from `t2.i_2.x(this)` by casting its field `c` inside a synchronized block. The Drive credential is `D3.b_2.W(...)` with `T(account.a())`, and it is built on `new I3.c_2()` and `new L3.a_2()`. The action bar is set up with `n(true)`, `s()`, `w("Setting")`, `p()` and `o()`. None of these resolve against the published libraries, and that is the whole problem.

Most of this maps directly to public calls, and I keep the order and arguments. The window calls become `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and `EdgeToEdge.enable(this)`. The listener becomes `ViewCompat.setOnApplyWindowInsetsListener`. Inside the padding method, the literal 7, which the comment already calls system bar types, becomes `WindowInsetsCompat.Type.systemBars()`, with padding from `left`, `top`, `right` and `bottom`. The result handling uses `GoogleSignIn.getSignedInAccountFromIntent`. The credential is `GoogleAccountCredential.usingOAuth2(this, SCOPES)` with `setSelectedAccount(account.getAccount())`, on a `NetHttpTransport` and a `GsonFactory`. The app name stays "Billing Buddy". The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle("Setting")`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(true)`. I use the same mapping as the other activities I'm converting, such as `POSOrderActivity`.

For the last account, I drop the manual lock and the cast and call `GoogleSignIn.getLastSignedInAccount(this)`. The library does its own synchronization, so copying the lock into this file would just repeat internal detail.

The sign-in options need the most thought. The current builder copies each field of the default options into a new `GoogleSignInOptions`. It adds the two Drive scopes and `GoogleSignInOptions.x`, drops `A` when `C` is present, and adds `y` when an ID token is requested. I could keep that by reaching for the matching public fields, but that would hard-code library internals into the activity. `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestEmail()` and `requestScopes(...)` already copies the defaults, removes duplicate scopes, and applies that consistency logic itself. `x` is probably the email scope, which is why I add `requestEmail()`. I'll confirm that the scopes on the resulting intent still include the default profile scopes plus both Drive scopes. The method now returns a `GoogleSignInClient`, and `requestDriveSignIn` calls `getSignInIntent()` on it. Its name still says "Intent", but I'm leaving the rename alone in this pass.

Once these changes are in, the imports of `Account`, `Preconditions`, `Arrays` and `HashSet` are no longer used. `HashMap` is still imported, and I need to check whether anything else in the file uses it. I'm also adding a public static `applyWindowInsets` that delegates to the private padding method, so code outside this class can apply the same padding. Whether anything calls it yet still needs a look. Other activities such as `StartActivity` and `POSOrderActivity` are getting the same treatment, so the whole project needs to compile together before I trust any single file.

A test should pin down several things. On API 35 the root `settings_container` gets padding equal to the system bar insets, and the listener returns the same insets object. The action bar shows "Setting" with up navigation. The sign-in intent requests both `drive.appdata` and `drive.file` along with email. A `RESULT_OK` result with `SIGN_IN_REQUEST_CODE` builds a `Drive` service named "Billing Buddy" for the chosen account. Other request codes and results are still ignored.